The map fragment leaks resources and runs work too often. The camera buffering timer keeps its background thread alive after the fragment is destroyed, and re-initialising the camera buffer starts a further timer without stopping the old one. Rebuilding the map view leaves the old Mapbox view running. The shake-to-show-About accelerometer listener is never unregistered. Initialisation runs again every time the map finishes rendering. The camera change queue is also shared between threads without coordination. Fix these so repeated creation and teardown of the fragment stays clean and behaves the same each time.

At present, initCameraPositionBuffer creates an LLFaultTolerantTimerTask and schedules it on a fresh Timer() that it never keeps a reference to. onDestroy cancels the task. That stops further ticks, but the Timer itself, and so its thread, is never cancelled, and each call to initCameraPositionBuffer adds another timer. So I keep the Timer in a field. Before building a new task I cancel any earlier task and timer, and onDestroy cancels the timer as well as the task. Cancelling only the task looks like enough, but it leaves the thread behind, which is the actual leak.

cameraChangesBuffer is written by setCameraPositionWithBuffering, polled on the Timer thread, and checked for emptiness in the camera idle listener on the UI thread. Nothing coordinates those accesses, and I don't know that the collection is built for concurrent use. I'll wrap the add, poll and isEmpty calls in synchronized(cameraChangesBuffer). Swapping in a concurrent queue would also work, but it means changing the declaration and checking every other use of the buffer. Locking at these three call sites is smaller and easy to check. In the same tick, createCameraUpdate currently runs on the Timer thread before the hop to runOnUiThread. It probably reads map state that belongs on the UI thread, so I build the CameraUpdate inside the runOnUiThread block. That also means no update is built when activity is null.

addOnDidFinishRenderingMapListener fires whenever the map finishes rendering, not just once, so finishInitialization gets called over and over. I'll put a local flag in initMapViewOnDidFinishLoadingMapListener so finishInitialization runs only the first time. Because the flag is captured per call, each new MapView that sets up its own listener gets one initialisation of its own. That matters because initMapView can run again.

initMapView clears the container and creates a new MapView without shutting down the old one. Its lifecycle was driven by hand, so it should be wound down by hand too. Before clearing the container I call onPause, onStop and onDestroy on the existing mapView. On the first call mapView is null and the safe calls do nothing. onDestroy still calls mapView?.onDestroy() for whichever view is current at the end.

The shake listener is passed straight into registerListener, so nothing can unregister it later. I'll keep it in a nullable field and add an onDestroyView override that unregisters it and clears the field. I only touch sensorManager when the listener field is non-null. The lateinit sensorManager is always set before the listener is created, so when doShowAboutOnShake is off nothing accesses the uninitialised property. I still need to confirm that initSensorManager runs per view and not once per fragment instance. If it runs once per instance, a recreated view would lose shake detection.

Tests should pin down several things. After onDestroy, and after calling initCameraPositionBuffer twice, exactly one timer thread, or none, remains. finishInitialization runs once per map view even when the render-finished callback fires several times. Replacing the map view destroys the previous one. The accelerometer listener is unregistered after onDestroyView. Queued camera changes are still applied one per tick, in order, on the UI thread.